The view-holder constructors in our list adapters, starting with CategoriaPedienteAdapter, still cast every findViewById result to TextView, LinearLayout or ImageView. Those casts are redundant noise that lint flags. They should go, leaving the views the adapters bind and show unchanged.

In CategoriaPedienteAdapter.MyViewHolder the constructor looks up tvNombre, tvCantidad, cardButton and image with findViewById and casts each result explicitly. With the generic findViewById signature available, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint report them as warnings. The behaviour is the same with or without the cast. A wrong layout type would still fail at runtime with a ClassCastException in either form, so nothing about edge cases changes.

I am dropping the casts rather than suppressing the inspection, because suppressing would leave the clutter in place. The same pattern appears in the other adapters and view holders, including CategoriaDocumentoAdapter, AnuncioAdapter, AprobadorAdapter, UploadAdaptador and the ArrayAdapter holders, so I am cleaning them up together for consistency. This is purely syntactic and needs no new test. The adapters should still build and bind their rows exactly as they do now.